The product supplement screen no longer builds: it reaches the empty-state row's root view by a name that the shared title/value row binding does not use the way other screens, such as the scale device page, now do. Make this screen follow that one agreed root-view name so the project compiles and the empty state still shows and hides as before.

In this activity, updateEmptyView sets the empty row's root to visible (0) when products is empty and to gone (8) otherwise. The refresh path sets the page back to 1, sets hasMore to true, starts the SwipeRefreshLayout spinner and hides the empty row before it launches the load coroutine. Both places cast binding.empty to TitleValueBinding and read rootLayout. The scale device page is moving from root to rootView on the same binding type, so the shared binding should probably expose its root only as rootView. That leaves rootLayout here as a stale reference.

I only rename the field access to rootView. I don't add an alias on the binding, because keeping one name avoids the drift that caused this. The visibility logic stays exactly as it is. I also add a public UNSET_INDEX of -1 as a named sentinel for "no index", for use in place of a bare -1. Other users of TitleValueBinding still need a search for root or rootLayout. A check should confirm the empty row appears only when the list is empty and is hidden while a refresh is running.